The widget adapters for thermostat, TV, switch and AC unit are built on different base classes whose repository accessors have different names. That makes each widget's adapter harder to maintain. I want one shared adapter base and one repository accessor name that all of them use, so a new widget can be added the same way every time.

Right now ThermostatWidgetItemFactory extends WidgetItemFactoryBase and overrides getDataSource(), which returns ThermostatRepository.getInstance(). The AC unit factory instead extends BaseRemoteViewsFactory and overrides getRepository(), which returns a BaseRepository. So there are two bases that do the same job: they read the widget id from the intent, reload the repository in onDataSetChanged, and size the grid from the items list. Each base also names the hook differently. I'm consolidating on one base, WidgetViewsFactoryBase, with getRepository() returning WidgetRepository<?>, and I'm keeping the more descriptive accessor name instead of getDataSource().

For this file the work is small. I swap the import and the superclass and rename the override. The body still returns the singleton, and getViewAt still indexes its items list. The TV and switch factories need the same edit. AC unit also moves from units to items. Any remaining users of the old base class names probably need a look before those classes go away. A build is the main check: every @Override has to resolve against the new abstract getRepository(). A quick test should confirm that getCount matches the number of thermostat items loaded from preferences.